The level-select screen's code is hard to follow because several names say something different from what the values do. The flag that blocks input and shows the loading text is named as if the screen were done. The canvas field has a generic name. The arrow size shared by the drawing code and the touch hit boxes is an unexplained short name, and the level's score sits in a cryptic local. I want the screen to read plainly, with behaviour exactly as it is now, so later work on level loading and arrow hit areas is less error-prone.

In LevelScreen2, pressKey sets the boolean `finished` to true when a level is chosen. The comment there says this blocks all further input and makes paint show the loading text, which then arms `loadReady`. Paint checks `finished` to draw the loading message. pressKey returns null early while it is set, and deactivate clears it. So the flag means "loading is in progress", not "finished". That is the main hazard: anyone reading `if (finished) return null` would think the screen had completed, not that it is busy. I'm renaming it to `loading`, which matches each place it is read or written.

The `displayable` field holds a GameCanvas taken from MIDletController. The constructor removes exitCommand, backCommand and selectCommand from it, then adds back and select. Calling it `canvas` matches its type and how it is used. It is private, so the rename stays within this class.

In drawLevelSelect and in the touch hit-test there is a local `off2 = 11`. It sets the clip rectangles for the left and right arrow icons, which are `arrowSize - 5` wide and `arrowSize` tall. The hit-test has a comment saying its boxes use the same rectangles as the arrow clips. I could pull 11 into a shared constant so the two methods cannot drift apart. That would change the class's structure, though, and this work is meant to be naming only. So I'm keeping one local in each method and giving both the same name, `arrowSize`. That keeps the "same rectangles" claim easy to check by eye. The name is only roughly right, because the right-hand icon is drawn at a vertical offset of `arrowSize * 4`, which is not a size at all. Still, it describes the clip dimensions much better than `off2` does. The local `si` holds `saveData.getScore(currentLevel)`, with -1 shown as 0, so it becomes `score`.

The same cleanup touches nearby classes in the same spirit. Actor's `dead` is set by GameScreen whenever a hazard is drawn inside the view, so it really means "seen". Enemy's `moveSpeed` is added to `fallSpeed` each tick when not on ground, except in phase 1, so it is gravity. Enemy's `col` holds the bit flags from `collisionFlags`, so `flags` reads better. Before making the Actor rename I still need to check every other reader of `dead` across the project, since it is a public field. The LevelScreen2 names are all private or local. `loadMode` is public static, and I'm leaving it as is.

Edge cases are about completeness, not logic. Every use of `finished` needs renaming: in paint, in the guard at the top of pressKey, where it is set after a level is selected, and in deactivate. Missing one would fail to compile rather than silently change behaviour, which is reassuring. The arithmetic in the clip and hit-test calls must stay the same, character for character, apart from the identifier.

For verification, the class should compile, and the level-select screen should behave as it does today. Left and right arrows step the level, and taps land on the same rectangles. The score line still shows 0% for an unplayed level. Choosing a level shows the loading text and ignores further keys until the load runs. Leaving the screen resets the loading and ready flags, so coming back accepts input again.